The second infrared thermometer handle is out of step with the rest of the module registry. It extends a generic infrared module type, and its build-mode holder reads and writes the low-frequency spec type instead of a thermometer build mode. Its method names (obtainOrCollision, getPortPath, getState, isSet) also differ from the ones the other handles are moving to: obtain, getPath, getConfig. Callers should be able to treat every module handle the same way, with each handle carrying its own build-mode type. The handle's do-nothing behaviour should stay exactly as it is.

Right now this handle is a pure stub. relinquish does nothing. obtainOrCollision returns null rather than an empty set, and getPortPath returns null. getState hands back a mode accessor whose build-mode accessor returns null from get, ignores set, and reports false from isSet. The problem is the typing around it. The class extends ProductSdk.ModuleRegistry.InfraredModule, and the build-mode value it deals in is InfraredModule.LfSpec. That ties a thermometer to a low-frequency spec type, which makes no sense for this module.

The sibling handles are already being reshaped in the same pass. FarIrHandle2 moves onto FarIrModule with a FarIrConfig and getBuildModeHolder. LfHandle2 switches to getPath and obtain. The first InfraredThermometerHandle moves off DeviceFactory onto ProductSdk.ModuleRegistry.InfraredThermometerModule, with InfraredThermometerConfig, InfraredThermometerBuildModeHolder, get, set and hasId. This handle has to end up on that same base class and nested types. Otherwise the two thermometer handles disagree, and the registry cannot hand them out interchangeably.

I could leave a thin adapter that keeps the old names and forwards to the new ones. But the old base type is what carries the wrong LfSpec typing, so keeping it keeps the confusion. I would rather move the class onto InfraredThermometerModule outright. That means renaming the overrides: obtainOrCollision to obtain, getPortPath to getPath, getState to getConfig, getBuildModeAccessor to getBuildModeHolder, and isSet to hasId. The get and set signatures change to InfraredThermometerBuildMode. The two anonymous fields keep their names, handleFactory and buildModeHolder, so nothing else in the class has to move.

The behaviour must not drift. obtain keeps returning null, and the comment warning callers to check before iterating stays. getPath stays null. get stays null, hasId stays false, and set keeps discarding its argument while still declaring IOException. Any code that still calls the old names on this handle, or expects LfSpec from it, will stop compiling. I still need to look through the registry wiring and the callers of the old InfraredModule type. The infrared methods in the middle of the class that I'm not renaming also need a check against the new base, so I can confirm they still override something.

A test should build this handle through the unified module type and pin the stub contract. obtain() is null, not empty. getPath() is null. getConfig() returns the same config each time, and its getBuildModeHolder() returns the same holder each time. On that holder, get() is null and hasId() is false, and stays false even after set(...) is called with a build mode, with no exception thrown. The same assertions against the first InfraredThermometerHandle would show the two thermometer handles now share one contract.